Toast and mention code across the app calls library types through names that mean nothing. Toasts go through `com.hjq.toast.p_2` with `b(...)` or `d(...)`, and mentions use `com.linkedin.android.spyglass.mentions.c_2`. Nobody reading an error handler can tell what these calls do. The code should use the libraries' real public names, `Toaster.show` and `Mentionable`, so it stays readable and keeps working with the published library API. Behaviour must not change.

This file imports `p_2` from the toast library and `c_2` from spyglass. `onResendError` calls `p_2.b(R.string.toast_network_error)` before dismissing the dialog. `isSameMention` takes a `c_2` and casts it to `UserNameMentionable` to compare pubkeys. I switch the imports to `Toaster` and `Mentionable` and call `Toaster.show`. The callers pass both a string resource id and a `String`, so I need to check that `Toaster.show` accepts both kinds of argument before replacing the `b` and `d` calls. The cast in `isSameMention` stays as it is, so a non-`UserNameMentionable` candidate still throws, just as the doc comment says.

This is not local to one file. The same `p_2.b` and `p_2.d` calls show up in click handlers, error handlers, collectors, activities and a Java invoker. Some of those use the fully qualified `com.hjq.toast.p_2`, and all of them have to move together. Other odd names, like the sentry imports, stay out of scope for now. There is nothing behavioural to test. The build compiling, and the resend-error path still toasting and dismissing, is enough to check.